The withdrawal-request API implementation, along with several sibling remote API implementations, points at subscriber classes that no longer match what the project offers. Its Single.create calls do not type-check against the subscriber types now in use. The implementation should build again, and each of the three withdrawal calls should return a Single<ApiResponseX> from the subscriber that matches it.

Right now WithdrawalStudentRequestApiImpl builds its three Singles straight from PostRequestSubscriber4, ApiFetchSubscriber6 and WithdrawalRejectSubscriber. It passes each object to Single.create and relies on Kotlin to infer it as a SingleOnSubscribe<ApiResponseX>. That no longer holds. The request and list calls have to move to PostRequestSubscriber2 and ApiFetchSubscriber3, keeping the same arguments, including the trailing 2 for the list call. The subscriber types also probably no longer expose the response type parameter in a form the compiler can infer. So every call needs an explicit cast to SingleOnSubscribe<ApiResponseX>, the reject call included, even though its class keeps the same name. Writing Single.create<ApiResponseX>(...) alone would not solve this, since the argument type still would not match.

The same pattern runs through CustomGroupApiImpl, ClassMemberApiImpl, AttendanceApiImpl and probably other impl classes, so those need the same cast, and some need a swap too. I import SingleOnSubscribe here. The casts are unchecked, so this file will produce compiler warnings unless I add a suppression like the one on CustomGroupApiImpl. Because the casts are unchecked, a subscriber that emits the wrong type would fail only at runtime. A test should check that each of the three methods emits an ApiResponseX, and that the list call forwards classGroupId and the constant 2 unchanged.